PageView still loads and releases page textures through the older Texture type, while the bitmaps it handles (such as BitmapTexture) are now reference-counted CountedBitmap objects drawn through a different canvas. Callers cannot pass their counted bitmaps straight to the page view's load and release paths. PageView should work directly with counted bitmaps: loading a page's images keeps them alive while displayed, and releasing them gives that hold back, so bitmap lifetimes stay correct across page changes.

Today the private helpers releaseTextures and loadTexturesAndRefresh take Texture arrays. They call Texture.releaseAll and Texture.prepareAll, and the load path then calls refresh(). The schedule helpers, scheduleTextureLoad and scheduleTextureRelease, take Texture varargs and return early on a null array. The public static dispatchLoadTextures and dispatchReleaseTextures forward Texture arrays into loadTexturesAndRefresh and releaseTextures. BitmapTexture already extends CountedBitmap, and its draw path is moving to render.QuadClipper, so the Texture layer in PageView is the odd one out. I could keep Texture as an adapter around each counted bitmap, but that adds a second lifetime to keep in step with the reference count. Switching all six signatures to CountedBitmap is simpler. "Preparing" a texture then becomes retaining it: CountedBitmap.retainAll takes a reference, and CountedBitmap.releaseAll gives it back.

Since this is now reference counting, every scheduled load must be matched by exactly one scheduled release, or the counts drift and bitmaps either leak or are freed while on screen. The null-array early return stays as it is. I still need to check whether releaseAll and retainAll accept null elements inside an array. Every caller of the dispatch methods and the schedule helpers must now pass CountedBitmap arrays, and those call sites need a look. A test should check that a load followed by a release brings a bitmap's getRefCount() back to its starting value, that refresh() runs after the retain, and that a null array changes nothing.